When the financial-index gateway plugin fails while computing its variables (for example on a cell it cannot parse as a number), it swallows the exception and answers with an empty JSON object. Callers cannot tell a failure apart from a result that has no fields. The plugin should report the failure as an error response instead, the same way the other Yc driver plugins should.

Today loadData in YcFinancialIndexDriverPlugin wraps the whole computation in a try whose catch only prints the stack trace. Control then falls through to return resultObject.toString(). Nothing has been put into resultObject by the time an exception arrives, so the caller receives "{}". The numeric helper near the bottom of the file treats null and "F" as zero and hands any other text to new BigDecimal. An empty string, spaces or a thousands separator therefore raise NumberFormatException, and loadData turns that into an empty answer. That hides bad upstream data behind a response that looks successful.

The fix is to rethrow from the catch as a GalletoException("变量加工异常", e), which lets the plugin entry answer with an error. The trailing return becomes unreachable, so it goes away. I keep printStackTrace for now. I update the comments in the catch and above the numeric helper so they say loadData rethrows. The other Yc plugins (asset, base, base-ext, industry boom and rank, output tax, GsSf) need the same treatment so that all of them behave alike. Tests that used to expect "{}" should now assert a 500 status. One should cover a malformed biz_date, and another a registration call made inside the computation.